The pharmacy model misspells its photo field and its accessors as "immaginin" instead of "immagini". The name is confusing and easy to mistype at every call site. Correct the spelling throughout so that the model, the screens and the tests all use the proper Italian word.

Farmacia keeps the JSON array text of photo URLs in a field named immaginin, which starts as "[]". It exposes this through setImmaginin and getImmaginin. The trailing "n" is a typo. It spreads to every caller: FarmacieFragment fills the field from the "Photos" key, FarmaciaDettaglioActivity parses it into a JSONArray, and AgendaFarmacieTest reads and writes it. I am renaming the field to immagini and the accessors to setImmagini and getImmagini. The class doc comment changes to match. Behaviour does not change: the default stays "[]" and the value passed around stays the same. I am doing this together with similar fixes elsewhere, such as ragione_sociale and getSconto.

The class is Serializable. A renamed field breaks deserialization of instances written before the rename. Farmacia probably only travels through Intent extras within one run, but whether it is ever persisted still needs a look. Because Java will not compile any caller that still uses the old accessor names, every caller has to change in the same step. The existing test, which adds a missing photo through the accessors and still expects two page indicators, already covers the path.